The expression engine's execution loop compares operator results against the bare literals 1 and 2. That makes the loop's meaning hard to read and easy to break. It should use the named success/failure status codes the operators themselves define, with behaviour left unchanged.

Right now ExprEngine's run loop attaches the code block to the reader and starts code at 2, meaning "not yet succeeded". It keeps reading opcodes while the last operator returned 1 and the reader is not at the end. It then returns whether code equals 1. An invalid first opcode leaves code at 2, so the result is false. The status values are bare literals that only the inline comments explain, and they are probably duplicated inside the operators. If the two places drift apart, the engine misreads results without any error.

I'll switch the initial value to ExprOperator.FAILED and both comparisons to ExprOperator.SUCCESS. The constants belong on ExprOperator because the operators produce these codes. I still need to check that those constants exist there with the values 2 and 1, or add them, and to have the operator implementations return them. A test should pin three cases. A valid sequence returns true. An invalid first opcode returns false. A failing middle operator stops the loop and returns false.